The payment screen's order-submission code is hard to read because of misspelled and misleading names. The submit method is called `cooment`, the parsed vehicle price is `pric`, and the order object is `regesiterBean` even though nothing is being registered. A constant called `DISCOUNT` is not a discount at all but the fixed fees added to the required minimum. Sibling screens have the same habits. I want these names to say what they hold, so the fee and minimum-amount logic can be reviewed safely, with no change in what the app sends or shows.

Today, when the user confirms payment, the handler checks that a vehicle has been looked up and that its order id matches the trimmed text in `etBianhao`. If it matches, it calls `cooment()`. In the inspection-fee bracket code, the vehicle price is parsed into `pric`: below 10 picks the first label, up to and including 20 picks the second, and anything else picks the third. `cooment()` builds a `CreatOrderBean` named `regesiterBean`. With the one-time option, it computes a minimum: transfer fee plus a 2100 held in a local called `DISCOUNT`, plus extended warranty, plus inspection fee. If `etFeiyong` is below that minimum, it toasts "本次订单金额不能小于一次性费用" followed by the amount and returns. The bean then gets the advance price if `isOrder` is set, and the user id, and is passed to `commentDepo`.

The problem is naming, not behaviour. `cooment` is a misspelling of `comment`, which fits the `commentDepo` call it leads to. `pric` is a truncated `price`. `regesiterBean` wrongly suggests a registration. `DISCOUNT` is actively misleading, because the 2100 is added to the minimum: it is the fixed "1800" plus "300" that go into the bean, not something taken off. Someone reading the minimum check could easily get the arithmetic backwards. I'll rename the method to `comment`, the price to `price`, the bean to `orderBean`, the constant to `fixedFees`, and the computed minimum to `minTotal`. A name like `pric` reused inside `comment()` for a total, not a price, is the kind of overloading I want to end.

I'm deliberately keeping the scope to local and member identifiers. `CreatOrderBean`, `commentDepo` and the network method spelled `longin` elsewhere are probably shared with other screens or tied to the service contract, so renaming them is a wider change that belongs on its own. The same goes for string keys. In the code-entry screen I can rename the `photo` field and parameter to `phone`, but the intent extra key stays `"photo"` on both the put and the get, so nothing that passes that extra breaks. I'm also not touching the fee literals or the bracket thresholds.

`comment()` is public, so every caller has to follow the rename. The confirm handler here is one. The deposit screen has its own `cooment()` and its own caller, and it should be renamed the same way for consistency. I still need to search the project for any other reference, for example from a layout or another class, before I'm sure the old name is gone. While I'm in the neighbouring screens, I'll tidy similar issues: `getCar` parameters named `saleId` or `name` that actually carry an order id become `orderId`, a bare flag `is` becomes `isRoleThree`, `ismy == true` becomes `ismy`, and a `tongji` argument `i` becomes `type`.

There are no real edge cases beyond shadowing. `price` and `minTotal` are new local names, and I need to confirm they don't hide a field or another local in the same scope. `orderBean` is already used as a name in the deposit screen's own method, which is separate, so there's no clash.

Because nothing should change at runtime, the first check is that the build succeeds. Beyond that, a test should pin down the existing results. A vehicle price of "15" should still produce the middle inspection-fee label. With the one-time option, 500 transfer, 1000 warranty and 650 inspection should still give a required minimum of 4250, with that number in the toast. An amount at or above the minimum should still reach `commentDepo` with the same bean fields.